The shop detail panel is reused as the user moves from one shop to another, and state from the previous shop leaks into the next. Once a shop has no comment count or no business hours, those rows stay hidden for later shops that do have them. Once a shop is out of range, its minimum-order and delivery-fee figures stay red for in-range shops too. A shop without a picture keeps the previous shop's logo, and a slow logo download can land after the panel has been cleared. Each shop should display only its own data.

The fillData path in ShopInfoDetailLayout writes to views that outlive a single shop, but it handles only one branch of each condition. When getCommentsNum() is empty it sets commentsNum to GONE, and when getHours() is empty it sets busyTime to GONE. Nothing in the non-empty branches sets them back to VISIBLE. A view hidden once therefore stays hidden for every later shop. The price fields behave the same way. When String2Money returns "-1", sendPrice and deliver get Color.RED, and the normal branch only sets text, so the red stays.

The colour is the fiddly part, because the normal colour comes from the layout and I don't want to hardcode a value that could drift from the XML or from a selector. I'll capture sendPrice.getTextColors() and deliver.getTextColors() as ColorStateLists right after the views are found, when they still hold their inflated state. I'll restore them in the in-range branches. Using the ColorStateList rather than getCurrentTextColor() keeps any state-dependent colours intact.

For the logo, getShopLogo only acts when getShopPic() is non-empty. Otherwise it leaves whatever bitmap the previous shop loaded, and a Picasso request for the previous shop may still be in flight. In the empty case I'll cancel any request targeting logo and set its drawable to null. The clearing method, which runs when view != null, resets text and sets the R.raw.tu background, but it never touches the foreground image or pending loads. I'll add the same cancel and null there, before the background is set, so that a late download can't repaint a cleared panel. getShopLogo loads through Picasso.with(mActivity) while the cancel uses getContext(). Picasso.with probably returns the same singleton either way, so the cancel should still reach the request, but that is worth a quick check.

I'm deliberately not widening that reset method to restore visibility and colours too. Its own comment says visibility, support rows, chips and licence images stay as the last fillData left them. Making fillData symmetric fixes the leak at the point where the data is known, and the reset doesn't need to guess what the next shop will show. The support rows, chips and licence images may have the same one-sided pattern. I haven't touched them here, and they still need a look.

There are some edge cases. Before the first fillData the fields are null, so the captured ColorStateLists only exist after binding. The restore happens inside fillData, which runs after binding, so that's fine. If getShopPic() alternates between empty and set, the cancel in the empty branch stops an older request from overwriting the cleared image. Clearing the drawable lets the placeholder background show through again.

A test should bind a shop with no comments, no hours, out-of-range prices and no picture. It should then bind a shop that has all of them and assert that commentsNum and busyTime are VISIBLE. It should also assert that sendPrice and deliver use their inflated colours again, and that logo no longer holds the old image. A second case should clear the panel while a logo load is pending and confirm that the image stays empty afterwards.